The splash screen's logo-download code uses names that say nothing about what they hold. There is a bitmap field called bitmappp, a weak reference called imageShowDataRef that actually points to the splash activity, and a varargs parameter called value22 that carries the logo image name. Anyone reading or changing the download and display flow has to trace each one to learn what it means. The names should say what the values are, with behaviour unchanged, and should match the related update service that downloads the same logo.

The splash screen runs a DownloadImage AsyncTask. Its doInBackground builds a URL from CommonUtilities.IMAGEURL_UNIVERSITY_LOGO and the first argument, stores the result of downloadFile in a field, and swallows any exception. onPostExecute checks that the weakly held activity is still there and not finishing. If so, it sets the scale type and posts a Runnable that puts the stored bitmap into imagCompanyLogo. The logic is fine. The problem is that bitmappp, imageShowDataRef and value22 hide their roles, and the comments have to explain them.

I will rename the field to logoBitmap, the reference to activityRef, and the parameter to imageNames. In the update service the logo field of the same kind also becomes logoBitmap, so both classes use one name for one concept. I am keeping this to a pure rename. I will not restructure the code, for example by returning the bitmap from doInBackground instead of writing a shared field. That would change how data flows between threads and should be reviewed on its own.

Every reference has to move with its declaration. That means the download assignment, the post-execute null and finishing check, and the Runnable that sets the image. The comment naming the field also needs updating so it does not point at a name that no longer exists. Other names such as imagCompanyLogo and progDailog1 stay as they are for now, to keep the change small. Nothing is renamed for callers outside this file, so no behavioural test is needed. A compile check, plus a manual look that the logo still appears after the splash screen downloads it, is enough.